The chapter list adapter hides the footer progress bar by calling setVisibility with the bare number 4. Readers have to know that 4 means invisible. The same kind of magic numbers sit in the touch and layout code elsewhere. The calls should read by name, with behaviour unchanged.

ChapterListAdapter builds the footer. When the list is null or its size is not a multiple of 20, it treats the last page as reached. It then hides R.id.addprogressBar and shows either "已到最后一页" or "没有找到". The else branch does the same when the list is empty. Both places pass the literal 4 to setVisibility. That value is View.INVISIBLE, so I switch to the named constant. The progress bar keeps its layout space, and nothing changes at runtime. I deliberately do not use View.GONE, which would collapse the footer.

This is part of a wider cleanup. ScrollLayout and SlidingSwitcherView get the same treatment for MotionEvent action codes, LayoutParams sizes and the CENTER_IN_PARENT rule. Other files probably still need a look for similar literals. No new test is needed beyond checking that the footer still hides the spinner for sizes like 37 and keeps it for 40.